The settings screen has no way to upload a track of my own. The app can already post a local audio file and artwork to the user's tracks, but nothing in the UI reaches it, and an uploaded track is not available for offline play afterwards. I want an "Upload a track" entry in settings. It should let me pick an audio file and a cover, fill in title, genre, tags and description, mark the track private, and watch the upload's progress. Once the upload finishes, the track should appear in Downloads with its cover and play from the local file.

The settings option list in ImportUi currently offers import, device linking, backup export and backup import. Its `open` string selects which dialog to show: "import" shows ImportDialog and "link" shows SignInUi.QrLinkDialog. Nothing here reaches the upload flow. The upload itself already exists: ServiceLoginAction takes the form, and CloudState posts a multipart form to /me/tracks, then stores the returned urn in `result`. So the gap on this side is UI. I'll add an OptionRow labelled with `upload_title` that sets `open = "upload"`, plus a matching branch that shows an UploadDialog.

For the dialog's fields I'll reuse what the upload form already expects rather than inventing new state. MetadataValueProvider, indexed 0 through 6, hands back MutableStates. By position they are cover, title, genre, tags, description, a private flag at index 5, and the audio uri at index 6. ServiceLoginAction takes title, description, genre, tags and that flag as states, so passing the same MutableStates keeps the form and the action in agreement. I cast them to `MutableState<Any?>` and suppress the unchecked warning. The audio and cover pickers are OpenDocument launchers that store the uri string. Each is started through PickerLauncher with codes 7 and 8, the same way export and restore use 4 and 5, so permission and launch handling stay in one place.

The audio button should show the file's real name, not a raw uri. LoadLocalTracks already resolves a picked document through the content resolver, so I'll run it inside produceState keyed on `audio.value`, on Dispatchers.IO. Its request wraps only the audio uri and leaves everything else empty. The resulting PickedFile drives both the button label (falling back to `object_file_et`) and the confirm button's `enabled`. That means an upload can't start until a readable file is chosen. It also covers the edge case where the picker is cancelled: a null uri leaves the state untouched. The cover button switches between `upload_cover` and `upload_cover_set` depending on whether a cover is set. Progress comes from showing CombinedReducer(3) and CombinedReducer(0) below the fields; I'm reading these as the upload's stage and byte count, though their exact roles still deserve a check. The body sits in a vertically scrolling Column because the four text fields, the toggle and the progress won't fit a small dialog otherwise.

The other half of the request is that the track plays afterwards. In CloudState, once the urn comes back, I'll fetch the track through ApiClient.getTrack, falling back to a bare Track built from the urn and title if that fails. Then I'll feed TrackImporter the reopened audio stream and the artwork stream, so the track lands in the downloads with its cover. For this to work, TrackCache needs its directory, so App should set `TrackCache.dir` to the same tracks dir as DownloadStore. The result stays `urn ?: text`, so a response without a urn behaves as before.

I'm not adding a server-side flow or a separate downloads path. The existing importer and cache already handle files that play locally, and reusing them means uploaded tracks behave like any other download.

A Robolectric test should walk the whole path against the relay stub. It opens Settings, taps "Upload a track", and answers both ACTION_OPEN_DOCUMENT requests with file uris. It checks that the picked file's name appears, types a title and taps Upload. It then asserts that `TrackCache.isDownloaded(urn)` holds and that the cover file keeps its exact byte length. Finally it opens the track from Downloads and verifies that playback uses a `file` scheme uri for that urn.